The contact detail screen crashes when a contact has no title stored, because the title is trimmed before it is checked for null. Separately, tapping the net-phone button always dials the main phone number shown, not the number tied to that button. Both should behave correctly.

When the detail view loads a contact from the cursor, it reads the title column and calls trim() on it to decide whether to show it in the duty field. If that column is null for a contact, this throws a NullPointerException and the screen fails. Adding a null check before the trim keeps the existing else branch as the fallback for both null and blank titles, which is the smallest fix.

In the click handler, call_layout and net_phone share one branch that always reads the number from the phone TextView. The net-phone view probably carries its own number as a tag, and that is the one wanted. I'll use v.getTag() only when the view is net_phone and the tag is non-null, otherwise falling back to the phone TextView, so call_layout is unchanged. Where the tag is set still needs a look. Tests should cover a contact with a null title and net_phone with and without a tag.